Some on-demand programs are delivered as a video split into several sections. Today the player does not handle these as a single film: viewers get only one piece, or playback breaks between pieces, and the seek bar and duration are wrong. A split program should play its sections back to back as one continuous video, with one total duration that covers every section.

The VOD tests already open a program by building a `DianboBean.list.programList` from JSON and passing it to `PlayerActivity3` through `EXTRA_PROGRAM` with `LivePlayerTest.open`. For a split program, the player probably takes only the first section URL and hands it to the ijk player. I want to stitch the sections together on the player side: write an ffconcat playlist listing each section and give that single file to IjkMediaPlayer as its data source. FFmpeg's concat demuxer then reports one duration and seeks across the joins. The other choice is to switch data sources when each section completes. That would need bookkeeping for position and duration offsets and would leave a gap at every boundary, so I prefer the playlist. Things still to check: ffconcat must be enabled in the ijk build, and the playlist's file path has to be whitelisted for the protocols the sections use.

For the test, I pull the JSON-building code into a shared `openProgram(programId)` helper and reuse it in the existing all-sources-fail test. Its JSON no longer carries a name, so I need to confirm the error path does not rely on one. The new test opens the fake program "p102". It waits for `TVMaoVideoView.State.Playing`, asserts a combined duration of 600000 ms, and asserts the data source ends in `sections.ffconcat`. The fake backend must serve p102 as a split video whose sections add up to that length.